The bottom-sheet and list composables get their items through a project-specific list type, ItemList3. The restart lambdas that re-invoke those composables on recomposition capture and store it. The list parameter should be the standard kotlinx immutable collections list type instead. That gives these sheets one shared, widely understood read-only list type and lets Compose treat the argument as stable. Recomposition behaviour should otherwise stay the same.

ComposeWrapperLambda2 is the restart lambda for CountryListBottomSheet. It captures title, onDismiss, items, strings, onSelect, modifier and two int flags. In invoke it copies each field into a local and calls the sheet again. The items field, its local copy and its constructor parameter are all typed as ItemList3. The composable's signature is moving to kotlinx.collections.immutable.ImmutableList, so this lambda has to carry that type too. Otherwise the call in invoke and the code that builds the lambda would no longer line up.

I am only changing the declared type. I add the ImmutableList import and keep every other field, the argument order and the flag handling as they are. I am not wrapping or converting the list here, because the lambda only forwards whatever the composable received. The same edit is needed in the sibling restart lambdas: ComposableLabelContent, FlaggedComposeLambda, SelectionSheetContent, DomeAccountAddFieldInvoker, ListItemLambda2, ComposablePayInfoContent and ComposableStateWrapper2. Callers that still build an ItemList3 need a look, and ItemList3 itself can probably be dropped after that. A test should check that recomposing CountryListBottomSheet with an ImmutableList passes the same instance back unchanged.